The invitation reorder screen still serializes page ID lists through the external `com.belmeno.utils.json.GsonImpl` helper, while the app is moving to its own JSON utility. The screen should build the sorted and deleted page ID JSON with the project's shared parser, so it stops depending on that outside package and the request payload stays unchanged.

InvitationOrderActivity turns two lists into JSON strings with GsonImpl.get().toJson. One is the list of pageId values collected from invitationItems, which becomes sortedPageIdList. The other is deleteItemsId, which becomes deletePageIdList and is only put into params when it is non-empty. One need is to stop importing com.belmeno.utils.json.GsonImpl. I'll switch the import to app.list.JsonParser and call JsonParser.getInstance().toJson at both spots. I'm keeping the call shape the same, a singleton plus toJson, and not building a local Gson, because this screen should follow the same shared helper as other callers. Similar cleanups, like the loading call moving to showLoadingMessage elsewhere, probably go out alongside this.

The one thing to check is that JsonParser.toJson gives the same array form for a list of strings as GsonImpl did. The backend parses these fields, so any change in format would break the sort request. A test should serialize a small pageId list and an empty list, confirm the output matches the old format, and confirm deletePageIdList is still left out when nothing was deleted.